Several fragment and dialog base classes in the app, including the purchase invoices fragment, probably no longer build or run against the Hilt library version the project now uses. They construct the fragment context wrapper themselves, keep it under a concrete wrapper type, and call an unclearly named precondition helper. All of these classes should obtain their context wrapper and run their attach check the way the current library expects. Attach, getContext and layout inflation should keep working as before.

Today the purchase invoices base class keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly with the constructor in ensureContextWrapper, and builds a second one in onGetLayoutInflater to clone the inflater. In onAttach it guards against reattaching to a different activity with Preconditions.a, whose name is unclear. All of this depends on the wrapper class and its constructor staying reachable. The library probably now expects callers to use FragmentComponentManager.createContextWrapper, which returns a plain android.content.ContextWrapper, and to use Preconditions.checkState for the state check.

I will widen the field and the local variables to ContextWrapper and create both wrappers through FragmentComponentManager.createContextWrapper. I will also switch the check to checkState with the same condition and message. Keeping a field typed as the concrete wrapper and casting the factory's result would tie the code to an implementation type again, so I avoid that. Behaviour should stay the same. The wrapper is still built only when contextWrapper is null, contextFixed is still read from super.getContext() at that moment, and findActivity is still compared against the attaching activity. I still need to check that findActivity and getContext accept the wider type, and whether the ViewComponentManager import is still used once these references go.

The same pattern appears in the invoice comment dialog, the nomenclature create fragment, the COM scanner fragment, the scanner connection fragment and probably others, so each one needs the same edit. A test should attach a fragment and check that getContext returns the wrapper. It should check that views inflated through the fragment's inflater receive the fragment-bound context. It should also check that calling onAttach again with a different activity still fails with the "should not be retained" message.